The splash-screen test for a denied location permission calls the activity's onRequestPermissionsResult directly with a hand-built request code and result array. The denial should instead be answered the way the system permission dialog would answer it. That way the test exercises the real result path and stays in step with how other tests answer permission prompts.

Right now the test reads the last requested permission from shadowOf(splash), asserts that it is ACCESS_FINE_LOCATION, and then calls splash.onRequestPermissionsResult itself, passing the request's code, its names and PERMISSION_DENIED. That skips the framework's dispatch. Whatever the activity does to route the result is never exercised. It also duplicates logic that the drawer and home tests probably need too. Host now has answerPermissionRequest(activity, grant). It takes the pending started-for-result intent, builds names and results extras, grants the permissions on the app only when grant is true, and feeds the answer back through receiveResult.

I will keep the assertion on the requested permission, inlined so the local request variable goes away. I will also keep the check that splash is not finishing before the answer. The direct callback becomes answerPermissionRequest(splash, false). PackageManager is then unused here and its import goes. The test should still pin down that a denial makes the splash finish.